The worker-status colors in OrderPersonAdapter are picked by switching on the bare numbers 0 to 3. Nothing says which status each number means, and the code can quietly drift from the status definitions. The mapping should name the statuses it handles.

Right now the switch on labor.status colors mFinishStatusTv red for 0, main_green for 1, main_orange for 2 and main_blue for 3. A reader has to know from somewhere else that these are the personal job states: un-accepted, accepted, sent back and submitted. NetWorkJobBaseEntity probably already defines STATUS_PERSONAL_UN_ACCEPT, STATUS_PERSONAL_ACCEPT, STATUS_PERSONAL_BACK and STATUS_PERSONAL_SUBMIT. I'd use those as the case labels instead of adding local constants or a lookup map. That keeps one source of truth and leaves the switch's shape exactly as it is.

For this to compile and behave the same, I still need to confirm a few things. Those constants must be static final compile-time values, so they are legal case labels. Their type must suit labor.status. Their values must be exactly 0, 1, 2 and 3. If any value differs, a row's color changes silently. So a test should pin each of the four statuses to its current color resource.